The DAO base class is currently referred to under several names (DbUtil, DBUtil, BaseDBUtil), so call sites disagree on which class holds the shared instance cache and helpers. The message center DAO should use the single unified base class, so the data layer is consistent and compiles against one name.

MessageCenterDbUtil currently extends DbUtil<MessageCenterEntity> and imports app.db.DbUtil. The sibling DAOs are moving to BaseDao: MessageDBUtil extends it, and GroupMessageDbUtil and TopicMessageDBUtil reach the shared instances map, closeCursor and logNullDbUser through it. That leaves this class pointing at an older name. If that name goes away with the consolidation, the class stops compiling. If it survives, there may be two parallel hierarchies, each with its own cache. The fix is to swap the import and the superclass to BaseDao and keep the generic type. I am not adding an alias class, because that would keep the fragmentation alive.

I still need to check that BaseDao offers the same constructors and overridable methods that this class relies on. I also need to find any remaining DbUtil or DBUtil references in this file, such as cache lookups, and switch them too. A compile check plus a smoke test that the message center DAO still resolves per user, reads and writes its table, and reuses its cached instance should be enough to pin this down.